The `dpToPxFloat` helper is imported from many different packages across the codebase: `dimens`, `app.common`, `app.ui12`, `ext`, `app.utils` and `app.device.util`. This file also imports `AuditScene` from a package that no longer matches where it lives. We want one canonical import location so the build resolves consistently and the code is easier to maintain.

Right now this view file imports `dpToPxFloat` from `dimens` and `AuditScene` from `anchor`. Elsewhere the same extension is pulled in from `app.common`, `app.ui12`, `ext`, `app.utils` and `app.device.util`. `setVisibleOrGone` is also imported from `app.device.util` in at least one place. Scattered duplicate helpers like this tend to drift apart. They also make moving a package risky, because any stale import breaks compilation. I'm settling on `app.util` as the single home for these view and dimension helpers. `AuditScene` moves under `anchor.proto`, which is probably where the generated proto class now sits.

The fix for each caller is only an import swap. The call sites keep the same name and receiver, so no logic changes, as long as the `app.util` version has the same signature. That still needs a check. Before deleting the old definitions, I need to search the whole project for remaining references to each old package. A compile of all modules is the real test here: every file must resolve `dpToPxFloat` and `AuditScene` with no ambiguity.